In the shop's price table, selling a clay ball credits the player 2000 money. That is far too generous for such a cheap, easy-to-get item. It lets players farm huge amounts of currency and throws off the in-game economy. The clay ball should pay out a small amount in line with its value, namely 3.

ShopPrices14Procedure checks the stack in slot 27 of the open menu against a series of items. When that item is Items.CLAY_BALL, it adds 2000 to money_player in the player's RunecraftoriginsModVariables.PlayerVariables and then calls syncPlayerVariables so the client sees the new balance. The 2000 looks like a mis-entered price, probably carried over from a valuable item, and it makes clay the best thing to sell. The fix is to change that one constant to 3 and leave the rest of the branch alone. The read-add-write pattern and the sync call stay as they are, and the other item branches checking slot 27 are untouched.

I'm not restructuring the repeated entity.getData casts here. That cleanup would touch every branch and risk changing other prices. I should probably check whether clay-related items elsewhere in the shop procedures are priced consistently with this. A test should put a clay ball in slot 27, run the procedure, and confirm that money_player rises by exactly 3 and that the value is synced.